The push notification service is hard to read and maintain: its broadcasts go through opaque short calls like c.m.a.a.b(this).d(...), and the token callback overrides a method called k(String) rather than the messaging library's documented new-token hook. We want the service written against the real library APIs, so feed updates and chat messages reach listeners, token refreshes still reach our server, and the class stays easy to follow.

Today the service handles "update_feed" and "chat_message" actions by calling c.m.a.a.b(this).d(intent). From how it is used, that is probably the local broadcast manager's getInstance and sendBroadcast, but the names say nothing. The token handler overrides k(String) and calls super.k(s) before running UpdateFirebaseTokenTask synchronously with the new token. FirebaseMessagingService documents onNewToken(String) as the hook. An override named k is at best unclear and probably is never called as the token callback, which would mean refreshed tokens never get sent. I am switching to LocalBroadcastManager.getInstance(this).sendBroadcast(...) with an explicit import, and renaming the override to onNewToken so it calls super.onNewToken. I am not wrapping the opaque calls in a local helper, because that would hide the same unclear dependency rather than remove it. Other callers, such as the song preview dialog, are moving to the same LocalBroadcastManager form, so the whole codebase will use one style.

The intent action strings and the chat message extra stay exactly as they are, so existing receivers keep working. The androidx localbroadcastmanager artifact still needs to be confirmed as a declared dependency. Tests should check three things. An "update_feed" message delivers a local broadcast with action com.braririx.android.ACTION_UPDATE_FEED. A chat message delivers ACTION_CHAT_MESSAGE carrying the ChatMessage extra. Calling onNewToken with a token starts the token update task with that same value.